The flow-cards test that adds a card through AddToFlow_Activity gets out of step with the app. After the server reply comes back, the finished screen now goes on to open My Card Flow. The test never accounts for that second activity start, so later checks can read the wrong pending intent. The test should wait for that start, check that it is My Card Flow, and clear it before going on. The drag-demo test, which long-press drags a cheese in ListViewDraggingAnimation, should also be dropped from this suite.

Right now the add-to-flow test takes the next started activity from the AddToFlow_Activity shadow and checks that it is AddToFlow_Activity with cardcolor 0. It then pumps until the server holds five flows for the user. Once the reply arrives, the finished screen also starts MyCardFlow_Activity, and that start is left in the shadow's queue. Nothing consumes it, so it sits in the shared state behind the rest of the test. The test then builds a second AddToFlow_Activity with premium set to "no" and checks preset slot counts.

I want the wait itself to cover the second start. I fold that into the existing Host.pump condition: five flows on the server and a non-null peekNextStartedActivity on the shadow, with the same 10000 limit. Pumping on the flow count alone and then grabbing the intent could run before the reply's start is posted. I use peek inside the condition so polling does not consume anything. After the pump I use getNextStartedActivity once, which asserts the class is MyCardFlow_Activity and takes it off the queue at the same time. Pinning the class name matters, because it is what shows that the reply leads to My Card Flow and not back to the add screen.

The drag test, theDragDemosStartAndALongPressDragMovesACheese, goes away completely. It opened CardDetailsTestActivity and counted three rows, then simulated a long press and move in ListViewDraggingAnimation and expected Appenzeller and Abbaye de Belloc to swap. With it gone, the imports it alone needed (MotionEvent, SystemClock, Looper, possibly the row helper) may go unused and need a check. The related push test has a similar problem: SDK services get started alongside the receiver's, so it searches the started services for GCMNotificationIntentService and does not take the first one.